When a recommendation request fails, the product-detail recommend screen shows one generic error state. Users who are offline should see a no-network notice, and other failures should show the empty view. The screen's callback contract should also sit in its own package, apart from the view implementations.

Today RecommendPresenter calls getUI().showError() in two places. One is the else branch of the result handling, when the response is not usable. The other is onFailure, which first hides progress. Both cases get the same error view, with no regard to connectivity. The nonempty path calls showData(res). The RecommendCallback interface lives in the ui package next to NullRecommendView. I'm moving it into a callback package and reshaping it. Failures now go through loadData(), which the view documents as showing a no-network notice when offline and the empty view otherwise. Lists go through showList.

I keep the network check in the view, not the presenter. The presenter has no connectivity context, and the callback documents that behaviour. NullRecommendView has to implement the new methods as no-ops, and its import changes. Other implementers and importers of the old interface probably need a look too. A test should pin down three cases. onFailure calls hideProgress and then loadData. A null or empty result calls showEmpty. A nonempty result calls showList.